The address-distance observer on the pay screen is hard to read. Its callback parameter is called `distance`, so the code keeps writing `distance.data.distance`, and it is easy to confuse the response object with the kilometre value inside it. The pay activity's delivery threshold is also named `DeliveryPrice`, with a capital letter, so it reads like a type rather than a property. I want these names to follow normal Kotlin conventions and make the distance handling easy to follow, without changing behaviour: delivery messages, price thresholds and when the pay button is enabled should all stay as they are.

The observer's `onChanged` receives a `ShopDistanceEntity?`. If it is non-null and its `code` is "0000", it branches on `data.isBeyond`. When that is "1", it marks the activity as out of distance and builds a styled message. If `shopList` is not empty, the message offers the first shop as a link, and tapping that link posts the shop to the home screen and refreshes the cart count. Otherwise the pay button is made clickable and red, `commitData.distance` is stored, and the kilometre value is compared against 2, 3 and 5. Those bands set the activity's `DeliveryPrice` to 0, 59 or 99 and write a matching line into `tv_address_ino`. Finally, for delivery type "1", the button is disabled when `orderTotalOut` is below `DeliveryPrice`.

Nothing here is broken. The problem is readability. Because the parameter is named `distance`, every access to the real number is spelled `distance.data.distance`, often twice on one line in the range checks. At a glance I can't tell whether a given `distance` is the response or the kilometres. `DeliveryPrice` is a mutable `Int` on `PayActivity`, and its upper-case first letter makes it look like a class or a constant. The activity's comment on it describes it as the amount that blocks delivery when it exceeds the order total, so it is plainly ordinary state.

For the parameter I'm renaming it to `entity`. I could have kept `distance` and pulled out a local for `distance.data`, but that adds a line and keeps the misleading name at the top of the method. Renaming the parameter is purely local to this override. Observer is a Java interface, so the Kotlin parameter name carries no contract, and every use sits inside this method body: the null check, the code check, `isBeyond`, `shopList`, the click handler's `postValue`, the stored distance, the three range conditions and the three message strings. The message text itself stays identical; only the expression that reads the number is respelled.

For the property, I'm renaming `DeliveryPrice` to `deliveryPrice` in `PayActivity` and updating the two kinds of use here: the three assignments and the comparison with `orderTotalOut`. The property is public, so I need to search the whole project for other readers or writers, probably in `PayActivity` itself and its other helper observers. Kotlin would generate `getDeliveryPrice` for either spelling, so any Java callers should keep compiling, but Kotlin call sites and any layout or binding references still need a look. I'm doing this alongside other tidy-ups in the pay screen's files, such as dropping unused imports and naming the click listener's index `position`, so the naming is consistent across them.

The edge cases I need to keep intact are the boundaries: the first band is strictly below 2, the second is 2 up to but not including 3, and the third is 3 up to but not including 5. The first-shop link should only appear when `shopList` is non-empty. The "0000" check and the null check also guard everything, so a null or failing response must still leave the button and text alone. Since only names change, the conditions and their operators must come out character-for-character equivalent.

A test should pin down that behaviour holds after the rename. An in-range response at 1.5 km should set `deliveryPrice` to 0 and keep the button clickable. At 3.5 km with delivery type "1", an `orderTotalOut` of 80 should make the button unclickable while 99 leaves it clickable. An out-of-range response with a non-empty `shopList` should produce the link text using the first shop's name.